The bitmap helpers for blurring, view capture, saving and media scanning live in an unclear class `q` in package `a.b.d.e.a`, with four overloads all called `a`. Call sites like the pip background blur can't be read without opening the helper. Give the class and its methods descriptive names.

Right now `BlurBitmapTask` fetches a copy sized to the display metrics and blurs it through `q.a(copy, 25, false)`. It then sets the result as the pip view's background and reselects the current pip position. Apart from the comment above it and the name `blurred`, the only thing telling a reader that this overload blurs is its argument list, since every helper in `q` is named `a`. I'm moving the class to `modules.common.sdk.util` as `BitmapUtils` and renaming each overload after what it does: `blur`, `capture`, `save` and `scanFile`. Their bodies and behaviour stay as they are, so the blur still gets radius 25 and `reuse` false.

Renaming only the methods and leaving `q` in place would fix part of it, but the package name would still tell a reader nothing. Every caller has to change with it: this task, `SaveCollageTask`, `NotifyMediaScanTask` and the `Launch` test helper. In `NotifyMediaScanTask` the `(View)` cast was only there to pick among the `a` overloads, so it and its `View` import can go. I'll also check the project for any other imports of `a.b.d.e.a.q`. Since behaviour doesn't change, compiling plus the existing `Launch` screenshot run should be enough to confirm the rename.